Commodities that have a web-content detail page cannot be shown in the app today. The page response parser only understands backgrounds, web addresses and module layouts. It drops the server's status, the HTML content and the optional action button. We want such content pages to load, show their HTML and action, and report server failures.

Right now PageInfo reads only the title, the background colour and image, the web address settings, the paging size and the modules array. Everything else in the JSON is ignored. The new commodity detail view needs three more things from the same response. It needs the status block ("StatusInfo") so it can show a failure message. It needs the "data" object, whose content it loads into a WebView. It needs the optional "action", which decides whether the action button is shown. I could write a separate response class for content pages. But the content page comes back in the same page shape, so I'd rather extend PageInfo and keep one parser. That follows the other new results, which also read "StatusInfo" into an ActionResult.

For edge cases, the constructor already substitutes an empty JSONObject for null, so the new fields have to tolerate missing keys too. The status gets built from a possibly null object. The data goes through ItemDetailResponse.object(json, "data"), which is probably meant to tolerate a missing key; I still need to check that. The action stays null when its key is absent, because the view hides the button exactly in that case. Tests should check that a content page shows its HTML, that the button appears only when an action exists, and that a failure status brings up the dialog.